The Ileti list screens fail in several ways. A non-string value in the database crashes the listener. New entries don't show in the list right away. Tapping an entry tries to show an interstitial that was only just requested. Opening a link goes straight to startActivity. I want the screens to stay up and update live, with ads that actually appear.

Right now onDataChange force-casts snapshot.value to String, so a null or non-string node throws. The value is then appended to ileti5.liste, but the adapter is never told, so the ListView can lag behind. In the click handler, loadAd is called twice and then show() straight away. The ad requested a moment earlier can't be ready yet, so most taps show nothing. Finally the intent goes directly to ileti5.startActivity.

I'll switch to a safe cast and return early when the value isn't a string. That skips the bad entry instead of crashing. After adding to liste, I'll call notifyDataSetChanged. In the click handler I'll call show() first, so it uses the ad that is already loaded, then keep the loadAd calls to prepare the next one. The redundant second loadAd is left as it is. The intent should go through openLink, which probably handles the case where no browser can take it. Its exact behaviour still needs a look. The sibling Ileti listeners need the same edits. A test should feed a non-string snapshot and check that liste stays unchanged.